Tests that follow an in-text link each repeat the same steps: cast the TextView's text to Spanned, find the ClickableSpan and call onClick. Some also check that the link is visible first, and others do not. The tests should tap links in one consistent way, so that a link the user cannot actually see or reach can't still pass.

In AccessLockTest, the unlock screen's helperText link is followed by casting helper.getText() to Spanned and calling onClick on the first ClickableSpan directly. The same few lines are copied across several tests. ForgotPasswordTest and AddCameraJobTest each have their own package-private tapLink, and CameraSettingsTest's tapLink alone asserts that the helper is shown and has height. Because the checks differ, a hidden or empty link can be "tapped" in one test and fail in another.

I'm moving this into a shared AppRun.tapLink(TextView) and calling it everywhere, including here in place of the two inline lines. The now-unused Spanned and ClickableSpan imports go. That is better than keeping per-class helpers, because the visibility rule then lives in one place. The shared helper probably needs to carry the shown-and-sized check and fail clearly when no span exists, instead of throwing an index error. The test here should still reach AccessLockEnterPasscodeBottomSheetFragment after the tap.